The reminder list screen in the settings area depends on a home-grown alert builder and a context helper, `D()`, whose meaning is unclear. It also matches child views by IDs that no longer agree with the current reminder row layout. The result is that tapping the time, repeat, on/off or delete controls on a reminder row may do nothing. The screen should use the standard AndroidX alert dialog and obtain its context in the normal fragment way, like the other screens that are moving off the old helpers. Each row control should again open the time editor, repeat picker, toggle or delete confirmation.

Right now `ReminderFragment` builds its repeat and delete dialogs with `app.alert.AlertDialogBuilder`. It sets titles through a `title(...)` call and gets its context everywhere from `D()`, which is probably a base-fragment accessor, but its name says nothing. Row taps reach `onItemChildClick`, which switches on `R.id.tvTime`, `R.id.tvRepeat`, `R.id.ivSwitch` and `R.id.ivDelete`. If those IDs no longer match the views the adapter registers as clickable children, no branch fires and the row is dead. The time editing path is a private `showTimePicker`.

The same move is under way in other screens. The workout card ordering activity and the download/settings callback adapter now import `androidx.appcompat.app.AlertDialog.Builder` under the old local alias, and the workout card activity calls the stock `setTitle` and `show`. I'll do the same here. Aliasing the AndroidX builder as `AlertDialogBuilder` keeps every construction site readable and limits the edits to the title calls. `setMultiChoiceItems`, `setMessage`, `setPositiveButton` and `setNegativeButton` already exist on the AndroidX builder with these resource-id-plus-listener shapes, so those calls stay as they are. I'll replace `D()` with `requireContext()` everywhere: in the lazy `reminders` load, the dialog builders, `ReminderPrefs.saveReminders` and `ReminderUtils.rescheduleAll`. That is the documented fragment API and says what it does. The `PushMessageUtilsKt` import gets the same aliasing treatment, pointing at `codec.StringCodec`, so any remaining references in the file keep compiling. I still need to check that the alias really supplies whatever members the rest of the file uses.

For the click handling, I'll switch the `when` to `R.id.tv_time`, `R.id.switch_btn`, `R.id.checkbox` and `R.id.btn_delete`. These have to be exactly the IDs in the reminder row layout and the ones `ReminderAdapter` registers as child-click views. I need to check both. That matters especially for `switch_btn`, which I'm routing to `showRepeatDialog`, and `checkbox`, which does the enable toggle. The toggle should stay as it is: flip `isSelected`, persist, refresh the row, reschedule. I'll rename `showTimePicker` to `editReminder` and make it non-private. That fits the existing public `showRepeatDialog` and lets the listeners that already receive the fragment, such as `RepeatConfirmListener`, call back into the edit flow. Any current caller of the old name has to be updated.

One edge case: `requireContext()` throws when the fragment is not attached. `D()` may have returned null or a stale activity in that case. The `reminders` lazy is first touched by the adapter lazy, so I need to make sure that happens after attach, which is probably in `onCreateView` or later. Dialog listeners that call back after detach are also worth a look. The `view?.let { it.id }` guard still covers a null view.

A test should check that tapping each of the four row children triggers the right action. Time goes to the editor. Switch opens the repeat dialog with the reminder's current `repeat` flags checked. The checkbox flips `isSelected`, saves and reschedules. Delete shows a dialog titled with `vw_ref23` and the `vw_ref26` message. It should also confirm that both dialogs show their titles with the AndroidX builder.